The app decides which customer edition it runs as (ATECH, PLUTUS, SUSHI_TAIRYO, DARK_LAND, DEMO and others), but different parts of the code read that choice under different setting names. The server client, the page manager, the section layout and the dish grid each have their own name. The device serial and the dish lookup by id are also named differently from place to place. Today a store can end up with one screen acting as one edition while the server client acts as another. Every check should read one edition setting, one device serial and one dish lookup, so behaviour stays consistent.

Right now the client sets its `deviceId` from `AppConfig.deviceUid`. It chooses between the two cloud host names by testing `AppConfig.brand` against "ATECH", and that test only runs when the port parsed from the server address is greater than zero. It swaps in the passed `details` as the dish rows of the paybill request only when `AppConfig.brand` is "PLUTUS" and `details` is not empty. Meanwhile `PageManager` and `Section` test `storeType` and `projectCode` for "SUSHI_TAIRYO", and `DishGridAdapter` tests `theme`. These are probably the same concept spread over several fields, so whichever code sets the edition may fill one and leave the others stale.

I am collapsing them onto a single `AppConfig.edition`, documented with the full list of editions, and renaming the serial to `deviceNumber`. I would rather not keep the old fields as aliases that mirror the new one. An alias is exactly what lets them drift apart again, and removing the old names makes the compiler find every remaining reader. The same goes for the dish lookup. `DishStore`/`DishMenuData` now expose `findDish`, so both loops that build dish rows here switch from `findFood` to it. Those are the order-building loop and the one that also assigns `nextDishUid`. The lookup should still return the same `FoodInfo` for the same `getmDishInfoId()`.

Two other things still need a look: wherever the preferences or caipu.dat are read, so that they store into `edition` and `deviceNumber`, and any remaining readers of `brand`, `storeType`, `projectCode`, `theme` or `deviceUid` in files I have not touched. `deviceNumber` starts as the text "null". So if the serial has not been read when the client is built, that string goes into `deviceId`; I want to confirm the serial is read first.

Tests should cover these cases. With edition "ATECH" and an address that yields a positive port, the host becomes the primary one; any other edition gets the cloud one. With "PLUTUS" and non-empty `details`, the paybill request carries `details` as its rows; with empty `details` it keeps the built rows. `deviceId` should equal `deviceNumber`. Dishes in state 101 should still resolve through `findDish` and appear in the request.